Saving the fold-change plot as an image fails when the chosen file already exists. The save dialog reports the name as invalid and opens again, so the user cannot overwrite an old file. Existing files should be overwritten. When writing the image fails, the user should see a message instead of nothing happening.

In FoldChangeButtonListener the save path calls Files.createFile on the selected file to check that the name is writable. createFile throws when the file already exists, so an existing file lands in the same catch as a bad name. The user gets "The file name is not valid." and the chooser reopens, and overwriting is never possible. Separately, an IOException from the later image write is only logged through FoldChangePlugin.LOGGER and then the method returns, so the user gets no feedback.

I keep the createFile probe for new names and skip it when file.exists() is true. That way a bad name is still caught, and an existing file goes straight to the write and is overwritten. In the IOException branch I add a warning dialog, "The image could not be saved as …", worded to match the message the other save code uses. ButtonActionListener and SaveImageAction need the same treatment. The test should pre-create plot.png, save to "plot", and check that no dialog appears and that the file now holds the plot.